On the raffle entry form, the submit and rules actions appear to be crossed. The handler a screen passes to setOnSubmitClick seems to fire from the rules control, and the rules handler from the submit button. Each handler should fire from its own control so that entering a raffle reaches the confirmation.

Right now setOnRulesClick stores its listener in backClickHandler and marks dirty flag 0x400. setOnSubmitClick stores its listener in submitClickHandler and marks 0x800. The field names are unclear, and they don't decide where a click lands. What decides it is which view each field gets bound to when the bindings run. That part still needs a look, but the behaviour suggests backClickHandler/0x400 is the submit control and submitClickHandler/0x800 is the rules one. So each setter feeds the other control.

I could swap the field and the flag inside each setter. A simpler fix is to swap the two override names. Each field then stays paired with its own flag and its bound view, and only the public entry points move. Both methods are still overrides of RaffleRegistrationBinding, so callers keep compiling. They get the right control without any edits on their side. I should still check whether other RaffleRegistrationBinding subclasses have the same crossing. A test should drive the entry form, tap submit and check that it leads to the confirmation screen rather than the rules.